In PlayerEventListener, several overridden callback methods have parameter names that do not match what they receive. For example, onSurfaceSizeChanged takes "oldPosition, newPosition" and onAudioSessionIdChanged takes "timelineChangeReason". This misleads anyone reading or extending the listener. The parameter names should describe the values each callback actually delivers. Behaviour must stay the same.

The listener overrides a long set of player callbacks as empty final methods, and a few of them have parameter names that do not fit. onSurfaceSizeChanged receives a width and a height, not positions. onAudioSessionIdChanged receives an audio session id, not a timeline change reason. onDeviceVolumeChanged receives a volume and a muted flag, but it names them like a media item index and playWhenReady. The second argument of onPlayWhenReadyChanged is the change reason, not the playback state. onTracksChanged's Tracks argument is named trackGroups. These names look copied from neighbouring callbacks, and they will mislead whoever fills in a body later.

The fix is a pure rename. Each parameter name should match the meaning the player interface gives it: width/height, audioSessionId, tracks, volume/muted, and reason. Types, modifiers and the empty bodies stay the same, so dispatch and behaviour do not change. The bodies are empty, so nothing inside them refers to the old names. Java binds arguments by position, so callers are unaffected. No test is needed beyond confirming that the class still compiles. I leave names that already read correctly, such as cueBatch, as they are.